The playlist manager service sends its status, load, expand and save results as local broadcasts, but it holds and calls its broadcast manager through a type and method names that are unclear. Nobody reading it can tell what kind of object this is or what its calls do, and that makes the code hard to maintain or build on. The service should use the support library's local broadcast manager by its real API. Other classes in the same package also need to read the keys for the filename, the resource ids and the save-after-expanding flag.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with the static `c.a(this)`, and every broadcast goes out through an instance call `a(intent)`. Going by the call pattern, this is a per-context singleton lookup and then a send. Every path that reports something uses it: the status broadcast that can carry a filename and playlist id, the load success and failure paths, the expansion result, and the saved notification. The intents themselves look right. They set an action, add `Intent.CATEGORY_DEFAULT` and put the extras. The problem is only in how they are dispatched.

The cause is that the names say nothing. A reader cannot tell that `c` is meant to be the local broadcast manager, or that `a` is both "get instance" and "send broadcast". The code probably depends on names that are not the support library's documented API, and that would not survive a library update. The new sibling classes in this package, such as the cache saver and file downloader, already use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. Matching them keeps every receiver, wherever it sits, listening on the same local channel.

So I will import `android.support.v4.content.LocalBroadcastManager`, type the field as that, get it with `getInstance(this)` in `onCreate`, and change each `a(...)` send to `sendBroadcast(...)`. I considered wrapping the send in a small helper, as the cache saver does with its static `broadcast` method. I decided against it here because the service already holds one manager per instance in a field, and the intents are built at each site with different extras. A direct rename keeps the behaviour the same and keeps the change easy to read. I am also not switching to global `sendBroadcast` on the context, because that would change who can receive these intents.

The second need is visibility. `EXTRA_FILENAME`, `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID` and `EXTRA_SAVE_AFTER_EXPANDING` go from private to package-private. That way code in the package can build load or expand requests, or read result filenames, without copying the strings. `EXTRA_MAX_AGE_MILLISECS`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` stay private for now. The other playlist manager variant gets the same visibility change, so the two stay in step. The key values do not change, because `EXTRA_PREFIX` is built on its own and is untouched, so intents already in flight still match.

Edge cases are few. `broadcastManager` is still only assigned in `onCreate`, so any send before that would still fail as it would today. I should check that no path reaches `sendBroadcast` outside the service's lifecycle. I also need to check that every receiver of these actions registers through `LocalBroadcastManager.getInstance`. A receiver registered globally would not get them. That was probably true before as well, but I should confirm it across the project.

A test should start the service with a save request and register a local receiver for `PLAYLIST_SAVED`. It should then assert that the intent arrives with the default category and that `EXTRA_FILENAME` holds the given filename. A similar check on the load failure path should assert that the status name and filename come through. A simple assertion that the extra key strings still equal the prefix plus their suffix would catch accidental renames.